The ArticleReviewsViewModel, like many of our page ViewModels, expects a per-screen nav key, but the DI graph doesn't know how to supply one, and its Factory isn't wired to anything. These screens should be constructible with their nav key at runtime so they can open.

Right now ArticleReviewsViewModel has a plain @Inject constructor that takes ArticleReviewsNavKey next to ChannelStore, CommentComposerSupport and CommentReviewStore. It also has a nested Factory interface with create(navKey), but nothing ties that interface to Dagger. The nav key is a runtime value for each navigation, not a graph binding. So plain @Inject would need a binding for the key that probably doesn't exist, and the Factory is never generated. The fix is Dagger assisted injection: @AssistedInject on the constructor, @Assisted on navKey only, and @AssistedFactory on the existing Factory. That keeps the create signature callers already use. I'm not adding a nav-key provider module, because a singleton-style key binding would be wrong for a value that differs on every navigation.

The same pattern applies to the other page ViewModels: FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, the music, file and preview pages, and others. I still need to check how call sites obtain the Factory. The javax.inject.Inject import is probably unused afterwards. A build that compiles the Dagger graph, plus creating the ViewModel through Factory.create with a sample key, should pin this down.